After cropping a new avatar on the personal info screen, a failed upload (for example, with no network) goes unreported. A later tap on 保存 then reports 保存成功 even though the photo never reached the server. The failure should be shown, and the screen should not keep a photo the server doesn't have.

In PersonalActivity the crop result goes through ImageUploader, and the code continues whether or not it got an image URL back. When the upload fails, imageUrl is null, nothing tells the user, and the 保存 handler later reports success for a photo that was never stored. I want to check for a null imageUrl right after the upload. If it is null, show 保存失败, call loadDoctorInfo() so the screen shows what the server really holds, and return early so the save path never sees a missing URL. Reloading the server's data seems better than only showing the toast, because it also drops the stale local bitmap.

In the test I point server.url at a path that fails (server.url() + "/down") and feed a cropped bitmap. I expect 保存失败 first. Because the reload also hits the failing server, I then expect 获取信息失败, which shows the photo is asked for again. After that I restore the URL so the existing success path keeps running unchanged.